On a list showing several video events, each row's controls act on the wrong video. Pressing replay on one row pauses the last-bound row's video and sends that video's position to the editor. When a video becomes ready, the wrong row fades in, and loaded media can start in another row's player. Uploaded videos are also stored encrypted, so the cached file cannot be played. Each row's listeners and loading should act only on that row's own player. Cached remote videos should be playable. Encrypted images should be sized from their decrypted bytes.

Today the adapter keeps one public field, videoView, and reassigns it on every getView call. EditMediaClickListener pauses adapter.videoView and reads its current position. VideoPreparedListener sets adapter.videoView's alpha. VideoStartTask sets the URI on loader.player.videoView and starts it. All of these run later, after other rows may have been bound, so they reach whichever row was bound last. The field comment even says that click listeners pause and read that row's view. This is the root of the cross-row behaviour. Scrolling, or any list with more than one visible video, sends the action to the wrong player.

I want the row's own view to travel with the row's objects. In getView I take the view into a final local, and I hand that local to EditMediaClickListener, VideoPreparedListener and VideoLoadTask. VideoStartTask then uses loader.videoView. I keep the adapter field and still assign it, because the screen pauses and resumes through it. Only its comment changes, to say that it is the screen's handle and not what per-row code should use. Another route would be to look the row up again by position at click time, but recycled convert views make that fragile. Capturing the reference at bind time is simpler and fits how imageView is already passed around.

The second problem is in the video caching path. The stream from BaseImageDownloader.getStream(url, chartId) is written to the cache as-is. Uploads are encrypted with a key derived from the payload id, so the cached file is ciphertext and VideoView cannot play it. I wrap the stream in AES256JNCryptorInputStream with KeyUtils.toPassword(chartId), which is the same derivation EncryptedBitmapDecoder uses for images. That way the file on disk is stored decrypted. chartId here is probably the payload id, and I should confirm that before relying on it. One thing needs a look: the existing comment says a null stream writes nothing, and wrapping a null stream may now throw instead of writing nothing. "Local" sources play straight from path and don't go through this path.

Related changes are needed elsewhere. In EncryptedBitmapDecoder, decryption currently happens only at decode time. defineImageSizeAndRotation and resetStream therefore see encrypted bytes, and sizing is wrong. Moving the decryption into getImageStream means both the size read and the decode see plaintext. VideoStartTask decodes the thumbnail straight from loader.path. The thumbnail that VideoLoadTask stored is probably kept under that path in the disk cache, so it should resolve the file through ImageLoader's disk cache instead.

A test should bind two video rows, click replay on the first, and check that the first row's view is paused and its position is the one passed on. It should check that onPrepared raises alpha only on its own row's view, and that a load task starts playback on the view it was built with. A further check should confirm that a cached remote video's bytes match the decrypted content and that encrypted images get the correct dimensions.